The delete-account test in the rooms test suite only checks what happens after a signed-in user confirms deletion. It never checks that the settings item is usable and explains what it does beforehand. Add that check, and tidy how the test reaches the settings screen.

Today deleteAccount calls open(FragmentHelper.SETTINGS), which returns nothing. It then pulls the started intent separately with shadowOf(home).getNextStartedActivity() to build SettingsActivity. That is two steps tied together only by timing. The shared helper in RoomsTestBase discards what AppTestSupport.clickDrawerRow gives back. I'll make open return that Intent so the activity is built straight from the click. This probably assumes clickDrawerRow returns the started intent, which needs a quick look. Every other caller of open ignores the result, so changing the return type from void to Intent shouldn't break them.

For the missing check: before performClick, I'll assert that fragment.deleteAccountPreference.getSummary() equals the string for R.string.settings_account_delete_user_summary. deleteAccount runs while signed in, so this pins the signed-in summary. It should catch any regression where the item shows a signed-out or disabled text for a real user. The rest of the flow stays the same: the dialog confirm, then awaitRequests.